The canvas handles pressing, dragging and releasing with one pointer, but multi-touch input has no per-pointer tracking. Each touch ID should keep its own drawn circle that follows its moves and disappears on its own release, without disturbing the others. Moves or releases for an ID that was never pressed should do nothing. Without this, pinch gestures cannot be drawn or tested correctly.

Today the test class only covers the single-touch path. pointerReleased(50, 50) clears the red circle that was dragged to (50, 50), and sample points such as AX/AY and NX/NY check where it is. The multi-touch entry points mTouchPressed, mTouchMove and mTouchRelease take an ID as their third argument. The canvas probably needs a map from ID to the current touch point, so each pointer draws its own circle and only its own events move or clear it. One shared "current point", like the single-pointer path seems to use, would let pointer 2's release erase pointer 1's circle. An ID with no entry has to be ignored on move and on release rather than adding a new circle. I still need to check how the canvas redraws and whether the single-touch path could just use a fixed ID in the same map.

The test must pin down that independence. I add a sample point BX/BY that lies only in the circle at (50, 0). I press IDs 1 and 2, then send a move and a release for an unknown ID 9, and confirm that nothing appears at (50, 50) and that both circles stay. Moving ID 1 to (50, 50) should leave B red. Releasing ID 2 should clear only B. Releasing ID 1 then clears N.